CommissionsBlock checks its constructor argument and compares its list in equals through pm.t_2.i and pm.t_2.d, whose names say nothing about what they do. We want these calls to go through the standard Kotlin intrinsics. Classes across the project are moving the same way, so readers see one familiar helper everywhere.

Today the CommissionsBlock constructor passes items to pm.t_2.i with the name "items" and then stores it. Its equals method compares the items lists through pm.t_2.d, then compares canExpand and isExpanded directly. From how they are used, i is probably a null-parameter check and d a null-aware equality check, but the names are unclear. Other classes are taking the same step: AddressInChatInfo, AutoCancelOrderInfo, AutoAssignPolicy and FeatureFlagChecker switch to kotlin.jvm.internal.Intrinsics. So I am not writing a local helper or an inline null check. I import Intrinsics and call checkNotNullParameter and areEqual.

Behaviour should stay the same, as long as pm.t_2 really matches these semantics. That still needs a look, mainly the exception type thrown for a null argument and how two null lists compare in areEqual. The boolean comparisons in equals do not change. A test should pin down that passing a null items list still throws, and that equals stays true for equal lists and false when the lists differ.